The selfie check screen no longer builds against the current UI kit and presenter state. Its app bar and tag imports point at old package paths, and it reads state fields that have since been renamed. It should compile again, show its header as a tinted icon taken from the screen state, and keep the automated-check and manual-review rows behaving as they do now.

Right now `renderScreen` imports `UiKitAppBar` and `TagFromState` from `app.ui...` paths and draws a `Banner(state.banner, ...)` inside a centered Row. It gates the automated-check row on `automatedCheckState.visible` and passes `automatedCheckTag` to `showTagRow`. The neighbouring screens are moving to Kotlin-style properties (`isRiderPhotoLoaded`, `riderPhoto`, `IconState.id`) and new parameter names. So `SelfieCheckPresenter.ScreenState` probably now exposes an `icon` with `id` and `tint()`, an `isVisible` flag and a `tag` field. I still need to confirm that in the presenter. The imports move to `ui.appbar` and `ui.tags`.

For the header I'll use a plain `Icon(painterResource(state.icon.id), ...)` with `tint = state.icon.tint()` in the existing centered Row. The state now carries a drawable and a tint, not banner data. The Row's `Arrangement.Center` already centers it, so `fillMaxWidth` on the child isn't needed. The icon is decorative next to the title, so `contentDescription` stays null. Dropping the `Banner` import matters because nothing else here uses it. The row logic must not change: the automated row shows only when `isVisible` is true, and `DefaultRow(state.manualReview)` always renders below it. A compose test should pin down both row cases and check that the header icon renders.